The error payload type that 423 responses are parsed into is called `ErrorResponse2`, a numbered name that says nothing about what it holds. Give it a descriptive name, and update the feed data source and the billing repository that parse into it so everything still compiles and behaves the same.

The class in app.net holds a single Gson-mapped field, `error`, an int serialized as "error". In FeedElementDataSource, a 423 response with a non-null error body is deserialized into it and handed to mapErrorCode, which reads `getError()`. DorveLioRepository does the same inside catchAll and passes the result to mapResultCode. The type is only a container for an error code, so I'm renaming it to ErrorCodeResponse. A typealias or a subclass would keep the numbered name alive. A plain rename is cleaner because the field and its SerializedName stay untouched, which means parsing doesn't change.

Every reference has to move together: the imports, the Gson target class and the nullable parameter types on both mappers, plus the comment in DorveLioRepository that names the type. I still need to search the project for other users, including Java callers and ProGuard or keep rules that name the class. Null handling doesn't change. A null parse or a null code still yields UnknownError in the feed mapper. A test should confirm that a 423 body with "error" set to 0 or 1 still maps to the same specific errors.